The town host's requests (put order, send GPS, pay, send tips, remove card and set rating) are only checked for encoding the password. A login with a space, or a stop name with a space or an ampersand, could reach the server garbled or split into extra parameters. All of these values should be percent-encoded, with a space as %20, and the requester's tests should fail if any of them are not.

Today the town-host case in ServiceRequesterTest sends six requests with the login "9991234567" and the password "a+b&c". It checks only that every query holds p=a%2Bb%26c. The login has no special characters, and the stop name "o1" is plain, so nothing catches a login or stop name that goes out unencoded. Nothing catches a space written as "+" either, which the server would probably read differently. AddressObjectsUrl already notes that some of its parts are appended unencoded and left to the caller, so I can't assume every URL builder encodes every field. The order path still needs a look.

I'll make the login "999 1234567" and the first stop name "o 1&x", so one value tests both a space and an ampersand. For every query, I'll assert the substring "999%201234567&p=a%2Bb%26c". That pins three things together: the login is encoded with %20, it sits directly before the password, and the password stays encoded. It is tighter than checking each part on its own. Because the country code prefix may come before the login, I match only its tail. For the put-order query, I'll also assert "ob1=o%201%26x", so the stop name cannot leak a raw "&".

If the order URL builder, or anything that builds these URLs, does not already encode the login and stop names this way, it has to change so these assertions pass. The related renames from "name" to "login" in the activities only clarify wording. Any new failure here should point to a real encoding gap.